The AI clothes result screen still reaches its header through `binding.titleLayout`. The shared header include is now exposed as `title` across these result and preview screens, so this screen no longer lines up. It needs to use the same binding name so it builds and behaves like the others.

Right now `AIClothesResultActivity` wires the back button, the share icon on `rightIvBtn` and the "AI fitting" title text through `binding.titleLayout`. The other result and preview activities that use the same title bar are moving to a single binding name, `title`. For example, `AIImageCompareResultActivity` goes from `mBinding.l` to `mBinding.title`, and the horizontal preview screens go from `titleLayout` or `titleBar` to `title`. That points to the include id being renamed in the layouts, which would regenerate the binding property. This activity's layout probably follows the same pattern, so `titleLayout` would no longer compile here.

The fix is only a rename at each access: back click, right icon visibility and image, and title text. Behaviour stays the same. I could keep the old name for this one screen, but that would leave it out of step with the shared include. The layout's include id still needs to be checked to confirm it is `title`. A quick check should confirm that the title reads "AI fitting", the share icon shows, and back closes the screen.